Several fragments in the "mine" area (the profile screen, the coupon lists, and the joined/followed activity lists) all report page views to Umeng analytics under the single name "MainScreen". That makes their visits and durations impossible to tell apart. Each screen should report under its own distinct page name.

Right now MineFragment calls MobclickAgent.onPageStart("MainScreen") in onResume and onPageEnd("MainScreen") in onPause. The coupon fragments (good, used, expired) and the activity fragments (MyActivityFragment, MyFollowedactivityFragment) use the same pair with the same literal. Umeng therefore merges all of them into one "MainScreen" page. When a pager moves between tabs, one screen's end and the next screen's start are probably attributed to the same page, which blurs durations further. The fix is to have each fragment use its own class name as the page name.

I'm keeping the start and end strings identical inside each fragment, because Umeng pairs the two calls by name. I'm writing the names as plain literals rather than getClass().getSimpleName(), since that value could be affected by subclassing or name mangling. In MineFragment the onPageStart call stays before the getView() null check, so tracking still runs on resume even when there is no view to fetch the profile into.

Two follow-ups remain. I still need to check whether a real "MainScreen" page exists elsewhere, and whether any Umeng dashboards depend on the old name. A test should confirm that each fragment's onResume and onPause send matching, distinct names.